The default list renderer still uses the old design-system names for the typography local and the horizontal divider. Those names no longer line up with the rest of the list components, which have moved to the current typography and color locals. The renderer should use the same current design-system APIs so the module stays consistent and compiles against the updated library.

DefaultListRenderer pulls its text styles from LocalType.current for the title (small) and the footer (caption). Between items it draws a HorizontalDivider tinted with borderColor. The sibling list item code is moving to LocalColors and already uses LocalTypography. I want this renderer on the same names: LocalTypography for both styles and the design system's Divider for the separator. The footer color already comes from LocalColors.current.secondary, so nothing changes there. I'm only renaming, with no behaviour change. The separator rule stays put: n items get n − 1 dividers, and a single item or an empty list gets none.

I should check that LocalTypography still exposes small and caption. I also need to confirm that Divider accepts a color parameter the way HorizontalDivider did. Any other callers of the old names probably need the same update. A test should pin down the rendered structure: the title and footer test tags are present, and the divider count is n − 1 for multi-item lists and zero for one or zero items.